The book-again label in the product booking summary gets its padding, text colour and typography from the unnamed themeDimens(), themeColors() and themeTypography() helpers. Other composables read these values from ChaloTheme. This label should read the same button padding, onPrimary colour and h5 style from ChaloTheme, so that theme changes reach it consistently.

ProductBookingSummaryLambda3 renders the R.string.btn_txt_book_again text. It pads it with buttonPaddingHorizontal and buttonPaddingVertical from themeDimens(), colours it with themeColors().onPrimary, centres it, and styles it with themeTypography().h5. Those three functions come from the unnamed package. That is a separate access path from the ChaloTheme object that the sibling summary code and the fare breakup composables are moving to. The doc comment says this label shares its padding and h5 style with the trip history label in ProductBookingSummaryLambda2. If one label switches to ChaloTheme and the other doesn't, they can silently drift apart. So I'll migrate both the same way.

I'm replacing each call with the matching ChaloTheme property: dimens, color and typography. I'm also adding the app.telnomex.compose.theme.ChaloTheme import and dropping the three now-unused unnamed imports. The text, TextAlign.Center and the chosen fields stay the same. I still need to check that ChaloTheme.dimens exposes both button padding fields and that ChaloTheme.color has onPrimary. A useful test would render the label under a theme and assert the padding, colour and h5 style. It would also confirm the label still matches the trip history label's padding and style.